Some Java sources in the game indent with four spaces. The rest of the project's code is meant to use tabs. BackgroundManager is one of these files, and the BGManager interval task, SplashScene, the enemy and bomb pools and ADboard are others. The mixed style makes diffs noisy and editors inconsistent. These files should be re-indented with tabs, and nothing else about them should change.

BackgroundManager holds a list of BackgroundManagerIntervalTask objects. start registers the manager with Registry.sGameScene as an update handler, onUpdate forwards the elapsed seconds to each task, and reset does nothing. All of its bodies are indented with four spaces, and so are the related classes such as BackgroundManagerIntervalTask, SplashScene, EnemyPool, BombPool and ADboard. I want tab indentation everywhere, so I'm converting each leading group of four spaces to one tab and keeping the nesting depth the same.

This is purely whitespace. I'm not going to touch the odd spots I notice along the way, such as the unused pScene parameter in the pool constructors or the method name obtainNinjaSprite. Mixing real edits into a formatting pass would hide them in review. I'll keep the Javadoc text and its line breaks exactly as they are. No tests cover this. The check is that the project still compiles and that a whitespace-ignoring comparison comes up empty for every file. Other four-space files beyond these probably need the same treatment, so I'll sweep the source tree for them.